Three different view model classes in the brand details feature share the name BrandDetailsViewModel2: one each in the appbar, header and info packages. Parent view models have to tell them apart by fully qualified name, which is confusing and easy to get wrong. Each class should get a distinct name that says what it does.

PipelineDataFactory builds the pipeline data for the app-bar child view model. It is a Function5 over the event, retailer, conversation token, brand and insight preference, and it returns BrandDetailsViewModel2.ViewEventPipelineData, passing each argument through unchanged. The header and info packages each have their own class called BrandDetailsViewModel2 with its own nested ViewEventPipelineData. That is why BrandDetailsViewModel and BrandDetailsViewModelV2 spell out package prefixes for some of these constructor parameters.

I am renaming the app-bar class to BrandAppBarViewModel, the header class to BrandDetailsHeaderViewModel and the info class to BrandDetailsInfoViewModel. This is a pure rename; nothing about behaviour should change. In this file only the generic return type, the declared return type of apply and the constructor call move to BrandAppBarViewModel.ViewEventPipelineData. The argument order, which has to match the withLatestFrom sources, stays as it is.

Every other reference needs the same update: the combiners, the event mapper, the handlers, the pipeline function and both parent view models. Companion helpers such as getBrandImageUrl and findGetItByMessage are called through the new class names. The tests for each package probably also refer to the old name and need checking. A successful compile plus the existing tests should confirm that nothing depended on the old names.